Fetching a service icon during backup import casts the favicon result to Favicon, even though the result type probably already tells the compiler what it holds. Remove that cast and the extra import so the code leans on the compiler, matching similar cleanups elsewhere.

Right now fetchServiceIcon in the import backup code does a `when` on faviconService.getIconForService(issuer). For Result.Data it casts response.value to Favicon before reading localIconPath. For Result.Error it returns an empty string. The cast only makes sense if Result.Data's value is untyped. If getIconForService declares a result typed as Favicon, which it probably does, then value is already a Favicon and the cast is noise. Worse, the cast would hide any future change to the type until runtime. I'll check the signature and the Result declaration before dropping it.

Once the cast goes, the Favicon import has no other use in this file and can be deleted. The behaviour stays the same. A successful lookup still yields localIconPath, an error still yields "", and the earlier branches are untouched. The code should still compile, and a test should confirm that Data returns the path and Error returns an empty string.